The openapi SDK interceptor still takes BizException from the old boot exception package and JsonResult from the old wolf entity package. The SDKs should use the versions in the shared biz tool module, so there is one exception type and one response model across them.

Right now the interceptor in the openapi SDK imports BizException from cn.com.talrevex.boot.exception and JsonResult from cn.com.talrevex.wolf.entity. The other SDK interceptors, the verification interfaces, the enums and the Feign clients are all moving to cn.com.talrevex.cloud.biz.tool.exception.BizException and cn.com.talrevex.cloud.biz.tool.model.JsonResult. If this interceptor stays on the old types, it throws and returns different classes from its neighbours, and code elsewhere that catches or checks the new BizException could miss it. It is simplest to change only the imports and leave the interceptor's logic as it is. A wrapper or bridge class between the old and new types would keep both packages alive, and the point is to drop the old ones.

I still need to check that the new BizException has the constructors this file uses, for example with OpenApiSdkErrorCode values. I also need to check that the new JsonResult has the same factory methods and fields that get serialized with fastjson. A test should confirm that a rejected request produces the same JSON body and the same exception type as before.